Each test class sets up its own ShadowMediaPlayer sound, and each keeps its own copy of the click helpers. Some classes use different sound lengths and a different idle order in click. Setup is also leaking between tests. I want shared test state reset in one place so that every suite behaves the same way.

In MainScreenTest, the @Before method sound() registers a ShadowMediaPlayer media-info provider with a one-day duration so that the tip's looping alarm keeps playing, and it also clears TextCanvas.TEXTS. The class has a private click that calls performClick and then idles the main looper. ReportTest has its own provider with a 1000 ms sound. Its click idles first and then clicks, and it keeps its own find and clickText. The duplication lets behaviour drift between classes, so I am moving the long-sound provider, along with other global resets, into the AppTest @Before. I am also putting a protected click and clickText in AppTest. The shared click performs the click and then idles, because ButterKnife re-enables clicks on the looper.

That leaves this class's @Before with only one job, clearing TextCanvas.TEXTS, so I am renaming it clearTexts. I am also removing its private click and the ShadowMediaPlayer import. The tip-dismissal tests here should still pass with the inherited long sound and the inherited click. ReportTest tests that depended on the old order, idle then click, need a check against the new one.